When the user taps the grant button on the microphone permission screen, the system permission request still fires even after the app has sent them to the settings page and closed the activity. The request should only happen where no other handling already ran, so it never follows a finished activity.

Right now the click handler has a branch for API 23 and above. That branch can send the user to the app settings page and call getActivity().finish(). After that branch, ActivityCompat.requestPermissions with PermissionUtil.audioPermissions and REQ_MIC_PERMISSION runs every time. So on newer devices the request can fire against an activity that is already finishing, on top of the settings redirect. The trailing comment admits this. It says the request runs even after the settings-page branch has finished the activity, and on API levels below 23 as well.

The smallest fix is to guard that trailing call with Build.VERSION.SDK_INT < 23, so it only runs where the branch above is skipped. I could make the flow an explicit if/else. I could also return early after finish(). But a guard that mirrors the existing version check keeps the structure intact. It also makes the intent plain, and I'll update the comment to say that.

I still need to check whether the API 23+ branch has its own requestPermissions path for the case where it does not go to settings. If it doesn't, that case would now skip the request entirely.

A test should pin down two things. Below 23, one tap triggers exactly one request. On 23 and above, the trailing request is not made once finish() has been called.